Each time the followed-drugs list opens, it builds its own Volley request queue. The same happens on the other follow screens and on feedback, so worker threads pile up as users move around. These screens should use the app's single shared queue and start no queue threads of their own.

In Guanzhudeyaopin, onCreate calls Volley.newRequestQueue(this) on every launch. Each call starts a fresh queue with its own dispatcher threads, and nothing in the lines I'm touching stops it. Opening the screen repeatedly therefore leaves more threads behind. AppController already has getRequestQueue(), and YiJianFanKui reaches AppController through getApplication(). I'll use AppController.getInstance().getRequestQueue() so every screen shares one queue. I'm choosing that over a per-activity queue that gets stopped in onDestroy, because that would mean adding teardown to every screen. The Volley import then goes and the AppController import replaces it.

GuanzhudeContentActivity and Guanzhudeyaodian have the same pattern and get the same fix. YiJianFanKui's queue goes unused, but it still starts threads, so it switches to myData.getRequestQueue() and its comment is updated. Tests should count queue threads before and after launching the follow lists, and before and after opening feedback several times, and check the count hasn't changed.